The receiver in NotificationStarter that kicks and schedules the push client has some clutter in onReceive. It reads the "appID" and "packageName" extras and then throws the values away. It keeps the intent's command in a variable called params, which hides what the value means. It also looks up the alarm service through a local string taken from the context instance instead of the Context class. I want this cleaned up so the receiver is easier to read and maintain. Its behaviour must stay exactly the same for every action and command it handles today.

Right now onReceive takes the action name and then calls intent.getStringExtra twice, for "appID" and "packageName", without keeping either result. Those calls do nothing, since the app ID actually used later comes from ConfigStore. After that it reads the "command" extra into params and falls back to "INIT" when the value is null or blank. params then controls both branches. One forwards a SEND_MESSAGE kick to the running service as a broadcast. The other handles INIT, which covers the connectivity and wifi actions and the alarm scheduling. Further down, the code fetches AlarmManager through a local alarmName set to context.ALARM_SERVICE. That reads a static field through an instance, which works but looks odd and triggers warnings.

The plan is to delete the two unused extra reads outright and rename params to command everywhere it appears: in the blank check, the SEND_MESSAGE comparison and the INIT comparison. The rename makes the variable match the extra key it holds. I'm keeping it a rename, not a restructure. The equalsIgnoreCase checks, the "INIT" default and the NO_ACTION early return stay the same, so dispatch cannot change. For the alarm lookup I'll pass Context.ALARM_SERVICE straight to getSystemService and drop the temporary string. The constant is the same, so the AlarmManager returned is the same. I'm leaving the repeated WifiManager.NETWORK_STATE_CHANGED_ACTION in the condition alone. It is redundant but harmless, and it falls outside this cleanup. I should make sure android.content.Context is already imported, which is likely since context is typed as Context.

Because behaviour should be unchanged, a test should fix the existing dispatch in place. A kick action with command SEND_MESSAGE should still send a broadcast carrying msgID. A missing or blank command should still be treated as INIT. A blank action should still return early. The INIT path should still register the repeating alarm.